On the hall detail screen, tapping share does nothing. The handler's share branch collects the company names, but the dialog call is commented out because the share dialog does not compile. Users should again get the share sheet for the hall, showing its title and participating companies, so they can share it to WeChat, QQ or Weibo.

In the handler's share case, I build enterpriseNames from detail.companyList using lawName, but the dialog call after it is commented out with P07TEMP markers that point to build-excludes.txt. Right now the branch collects names and then throws them away. The dialog class is being fixed alongside this. Its overrides become Kotlin properties such as shareDescription and weChatShareObject, and its init hides a layout found by id through binding1.root instead of going through binding.shareLayout. Once it compiles, I can put the call back.

The old commented call uses parameter names that do not match the dialog as written now. The constructor takes activity, hallId, hallTitle and companyNames, and I pass them by those names. The dialog builds its mini-program path from hallId, and I probably have to convert detail.id with toLong() to fit the constructor's type. I also need to import SelvaTroShareDialog, and the dialog should probably come out of build-excludes.txt. A test should check that tapping share opens the dialog with the hall title and the list of company names.